Scenes configured as content-view scenes and launched through RaveUniversalActivity come up as a blank screen. The activity only knows how to host a Fragment class, so it logs that no fragment was specified and shows nothing. A content-view scene should open in the universal activity with its root view as the activity's content.

Right now the universal activity reads only the fragment-class extra from its intent. When that is null it logs an error and leaves the window empty. A CONTENTVIEW scene configuration presumably sends the scene class under a separate view-class key, which the activity never reads. I'll also read BUNDLE_KEY_VIEW_CLASS. The fragment path comes first and stays unchanged, and the view class is tried only when no fragment class is given. The existing error log remains the final fallback. Loading the view means building the scene through its Activity constructor, casting it to RaveSceneContext, and calling setContentView with createDefaultRootView(). I'd rather do this than wrap the scene in a generic fragment, because the scene already knows how to build its own root view.

Reflection can fail in several ways: there may be no matching constructor, the class may not be a scene, or construction may throw. I'll catch Exception, log it with the class name, and leave the screen empty instead of crashing. The activity probably needs an Activity import. The test should check three things: the scene's content-view id resolves in the host, its parent is android.R.id.content, and the greeting children are present.